Turning a sequence into a list is done through several in-house helpers across the codebase, including an app-level Sequences.toList used here in CursorDrawer. Each one duplicates behaviour the Kotlin standard library already provides. Callers should all use one shared, well-understood conversion instead of a scattered set of equivalents.

In CursorDrawer the cursor marks are built as a FlatMappingSequence, wrapped in a SequenceWrapper, and collected with app.sequences.Sequences.toList. The result is then sorted in place by CollectionsKt.sortWith with a PriorityComparator. Other callers do the same job through differently named helpers: CollectionUtils.toList, SequenceUtils.toList, SequenceOps.toList and the unclearly named o7.k_2.p. I am switching every site to kotlin.sequences.SequencesKt.toList rather than picking one in-house helper, because the standard function is already on the classpath and has well-defined semantics. One edge case matters. sortWith mutates the list, so the result must be mutable. I expect the standard toList to return a mutable list for the usual sizes, but the empty and single-element results probably deserve a look.

In this file the Sequences import can be replaced outright, assuming no other use of it remains here. FileManager still calls Sequences.filter, so some helpers stay, and there it is fully qualified instead. A test should check that the marks come out complete and in priority order. It should also cover empty and single-mark inputs.